The Hall of Fame and score submission can only reach one fixed server, because its address is built into the MIDlet. That means the game cannot be pointed at another score server, or at a local one for testing, without rebuilding. The server should instead be set from the JAD, under the attribute name Score-Server, so deployers and tests can choose it.

Right now both network calls build their URLs from a hard-coded "http://…" host prefix. One is the ShowScore.asp fetch that fills the eleven-row scoreTable, and the other is the SubmitScore.asp request, which sends its GET when hc.getLength() is called. Everything after the host stays the same: the path, the game name, series=40, top=10, and the name encoding where spaces become '_'. The only thing that needs to vary is the scheme-and-host prefix. I'll read it with getAppProperty("Score-Server") and prepend it in both places. A JAD attribute is the standard way a MIDlet is configured, so this is cleaner than keeping a constant in the code or adding a settings screen.

One edge case: if the attribute is missing, getAppProperty returns null, and the URL starts with "null/wapsite…". Connector.open should then fail. That failure probably lands in the existing error handling, which for the Hall of Fame shows the "Couldn't retirve data from the server." alert, but this needs checking. Tests should write a JAD that points at a local HTTP server on a random port. They should check that the Hall of Fame lists submitted scores in order, and that a submitted name such as "Zed Q" arrives on the server as "Zed_Q". They should also check that having no server running brings up the alert and then returns to the menu.